When a newer app version is available, the signed-in user has no way to notice it or get it from inside the app. They should first see a brief banner saying a new version exists, without the full update details. Opening it should let them download the update, and then be offered to install it. If the download fails, they should see an error they can dismiss.

Today the test file only covers screens such as the notification service toggle, and the app probably has no in-app update flow after login. I want a compact banner on the logged-in screen that reads "نسخه جدید در دسترس است" with a "مشاهده" action. The detailed title, "آپدیت جدید (1.1.0)", should stay hidden until the user opens the banner. After that, "دریافت بروزرسانی" starts the download. A successful download leads to "آپدیت آماده نصب است" with a "نصب" button. A failed one shows "خطا در دانلود آپدیت", and "بستن" dismisses it. I keep the banner as a short teaser and put the details behind a tap, so the main screen stays uncluttered.

The success test logs in, checks that the teaser is visible and the detailed title is not, expands the banner, downloads, and then expects the install prompt. The error test closes the test server right before the download, so the request can't connect. It then checks that the error text appears and goes away after "بستن". That failure path is the one I most need covered, because a stuck error state would block the user. The version check and download code, plus the fake server that serves the update, still need to be built elsewhere.